Parameters and locals in the coroutine and Compose lambda classes have placeholder names like obj, obj2 and th. A reader has to trace every call to learn what each one holds. Each parameter should carry a name that says what it holds, and behaviour should stay exactly the same. This makes these classes easier to review and maintain.

In CloseSessionOnRelease, create takes an Object that it stores in the scope field, because invokeSuspend reads the scope from there. invokeSuspend takes an Object that it passes to ResultKt.throwOnFailure, so that value is the resumed result. The catch around ComposeInterop.requestFocus binds a Throwable named th and hands it to ResultKt.createFailure. I am renaming these to receiver, result and error. That matches the role each value plays and the naming in the sibling lambda classes, which now use composerArg, changedArg and similar.

This is a rename only. No types, casts, call order or control flow change, and the close && !keep condition and the Unit return stay as they are. Every reference inside each method has to be updated, or the file won't compile. The signatures still override create and invokeSuspend because only the names differ. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.